The client menu listener points back to the popup menu handler through a field named `this$0`, a name that says nothing about what it holds. Every delivery and status listener reaches adapter, client and holder through it. The field needs a descriptive name so these long chains are readable, with no change in behaviour.

This success listener runs after a delivery status update. It shows a toast with the adapter's context and the client's name, and it reaches both through confirmClickListener.deliverClickListener.statusChangeDialogListener.clientMenuClickListener.this$0. The `this$0` step is the outer popup menu handler that owns adapter, client, holder and currentUserId. Its name is unclear, so every chain through it is hard to follow. I'm renaming the field on ClientMenuClickListener to popupMenuClickListener instead of adding local aliases in each listener, so the name is fixed in one place and each use just switches to it.

Because it is a field rename, every reference has to move in the same change or the build breaks. That includes ConfirmClickListener, DeliverySuccessToastListener, StatusChangeDialogListener, the deliver click listener, and probably others I still need to search for. Nothing else should change: the toast text, the Firebase paths and the role check stay the same. A test should confirm the project compiles and that the success toast still names the same client with the same context.